Two tests in the cart activity test class each open a cart, add a product through the dialog, and then type an amount. One types a value over the shop limit; the other types a value too long for a whole number. Both expect the same limit error. I want them merged into one test so the shared setup is not duplicated while both inputs stay covered.

Today amountAboveTheLimitCannotBeSubmitted and amountTooLongForAWholeNumberShowsTheLimitError share the same setup. Each calls openCart, clicks ivBack, fills eTItemName in the latest dialog with "Bread", presses positiveBtn, and waits until lastAdapter has one item. Both then check that etSearch's error equals the amount_error string formatted with getMaxLimit. The second test differs in the text it enters, "99999999999". So the too-long case is really another input on the same screen, and a second test method mostly adds duplicated setup.

I'll keep the first test and, after its existing assertions on the error and on ivCart being disabled, set etSearch to "99999999999" in the same activity. Then I assert the same limit error. The setText has to replace the earlier value rather than append to it, so the error reflects the long input alone. I'll update the Javadoc so it names both cases, and add a short comment before the second input. If Dialog, EditText or ShadowDialog end up unused after this, their imports probably need removing, so that still needs a look. The merged test has to pin down that both inputs produce the limit message.